Saving an email address from the arm-car screen corrupts the user's stored postal code. Any postal code with a leading zero, such as "018956", has that zero stripped when the profile is saved. A postal code that is not purely numeric makes the save fail outright. The profile edit call should send back exactly the postal code the server gave us, character for character, so that changing only the email leaves everything else in the profile untouched. There should also be an automated check that saving an email from the arm-car screen keeps the profile's postal code.

Right now the profile edit path treats the postal code as an int. `ProfileUserEditServiceInput` has an `int postalCode` field. `TraceURLFactory.createURLProfileUserEditInfo` appends it raw as `&postal_code=`. Both `ArmCarActivity` and `TraceSharedDataProvider` build the input by running `Integer.parseInt` on `profileInfo.postalCode`, and they substitute 0 when it is empty or null. `profileInfo.postalCode` is already a String on the output side. So the round trip reads a string, parses it to a number and serializes the number. "018956" comes back as 18956. Letters or spaces throw a NumberFormatException, and an empty code is written as 0.

One option is to keep the int and pad the value back to some width when building the URL. That guesses at a format the server never promised. The real fix is to make the postal code a String all the way through. That means the input field, the constructor parameter and the URL factory parameter. Because the value is now free text, the URL factory should pass it through `encode` like the neighbouring fields. The two callers can then pass the string through unchanged. I keep their empty/null check but map it to "" instead of 0, so a null never reaches `encode`. `TraceServicesTest.editProfile` also calls `Integer.parseInt` and has to drop it. Other callers of the constructor or of `createURLProfileUserEditInfo` probably exist and need a look, since the signature changes.

The test drives the real flow in `ArmCarJobsTest`. It sets the shared `profileInfo.postalCode` to "018956" and opens `ArmCarActivity`. It clicks `button_email`, types into the dialog's EditText and confirms. The save is asynchronous, so the test waits for the "Settings saved" toast. Then it fetches the profile from the server with `ProfileUserService` and asserts that the postal code is still "018956" and the email is the new one. A leading zero is the sharpest case, because the old code silently changes it instead of crashing.

This test writes to a shared server profile. It must capture the original postal code and email up front, then restore them afterwards with a `ProfileUserEditService` call using the fetched values, so other tests are not affected. The restore only works once the constructor takes a String.